In the order manager test, clicking an order item and then building the details screen assumes the click started an activity. If the click opens the wrong screen, or none at all, the test fails in a confusing way further on. The test should check outright that the order details screen was opened.

Today the test walks up from the "共1件, 合计: ¥3999.00" text to the enclosing OrderManagerItemView and clicks it. It then hands the result of getNextStartedActivity straight to Robolectric.buildActivity for MyOrderDetailsActivity. buildActivity takes the class from its own argument, not from the intent. So if the item starts some other activity, the test still builds the details screen and does not see the wrong navigation. If nothing is started, the intent is null, and the failure shows up later and does not point at the click.

I am keeping the started intent in a local and asserting that its component class name equals MyOrderDetailsActivity's name before using it. The same intent, with its extras, still feeds buildActivity, so the rest of the test does not change. If no activity is started, reading the component dereferences null right at the click step, and that is clear enough. The assertion pins down that tapping an order navigates to its details.